In the order list, a paid self-pickup order shows its booked pickup slot but not the pick point it was booked at. The list should also show which store the customer must collect from, so they know where to go as well as when.

Today the settlement flow posts an order with deliveryType 3, a pick person, and a chosen pickup slot. Once the order is paid and its orderStatus is 3, the order list row renders that slot in tv_pick_up_time as month, day, start and end time followed by "提货". The row does not carry the store name from the same booking. The pick point is probably already in the order data the list adapter receives, so the row only needs to read it and bind it. tv_type is the natural place for it, because for a pickup order that view would otherwise show a generic delivery-type label. Other delivery types should probably keep their current tv_type text, and that is worth checking in the adapter.

The settlement test should pin both fields to the same first row. It already waits until position 0 shows the booked slot. Right after that, it should assert that tv_type on that row reads "鸿通生鲜·滨江店". That way the test fails if the store name is missing or if it comes from a different order than the slot.